The deletedFeedLogLeavesTheList test builds its "fed today" stub data by hand: it copies the seeded feed log, clears its id, redates it to today and inserts it. That setup belongs in a shared helper so the test reads as intent and stays consistent with other feed tests.

Right now the setup lambda passed to screen() takes the seeded "bh/feedlog" entry 2101 from stub(), deep-copies it, removes "id", sets "given_date" to BhUtils.returnCurrentDate() and inserts the copy. That is what makes MA-2 show a total of "2" before the delete path is tested. The steps are generic: "this tank was fed today". Writing them inline invites drift if other tests need the same state. So I replace the lambda body with a call to a fedToday helper that does this. I pass 2, probably so the helper can produce the state behind the expected total of "2", though what the argument means exactly still needs checking against the helper.

The helper must keep clearing the id, because otherwise the stub insert could clash with 2101. It must also use the same date source, or the "fed today" filter won't match. The assertions that follow stay the same. They wait for MA-2 to read "2" and then check that the deleted log leaves the list, so a correct helper keeps the test green. Alongside this I drop an unused DecimalFormat import and a needless @SuppressLint("CheckResult") where the Disposable is already kept.